The value mapper in the events mapping package casts each mapper's result to two wrapper types whose names are unclear: `a_2` and `ApiResult`. The network sources it feeds now return plain RxJava `Single` and `Completable` values. As a result, the casts no longer match what the mappers actually produce, and these mapping branches can fail when sync or upload chains run. The mapper's casts should agree with the RxJava types that the fetch and upload paths return, so that paginated fetches and event uploads flow through it without type errors.

`MappingFunction` implements `ValueMapper` and switches on an id. Each branch checks that `this.mapper` is non-null through `Intrinsics.checkNotNullParameter` with the "$tmp0" label. It then invokes the stored `Function1` on the incoming object and casts the result.

Cases 1, 2, 3, 13 and 25 cast to `a_2`, imported from `I3`. Cases 5, 9, 10, 11, 14, 17, 21, 23, 24 and 27 cast to `ApiResult` from `app.contextprovider`. Case 26 casts to `List`, the same as the default branch. Other cases, such as 4, 6 and 12, cast to types I am not touching.

The network sources these mappers wrap are moving to RxJava types. `SupplierNetworkSource.fetch`, `fetchStockTakes`, `fetchSales`, `fetchInvoices`, `fetchSentTransfers` and the repayment fetches now return `Single<PaginatedResponse<…>>`. The upload methods, such as `uploadTransferReceiptCreateEvent` and the sale create and return events, now return `Completable`. `getFacilitySettings` builds a `SingleMap` directly.

Once those signatures change, a lambda passed into this mapper hands back a `Single` or `Completable`. Casting that to `ApiResult` or `a_2` is a mismatch: it either does not compile or throws a ClassCastException on the first sync or upload through that branch. That is the root cause, and it sits purely at the type boundary.

The fix follows the existing split one for one. Every branch that cast to `a_2` casts to `io.reactivex.Completable`, and every branch that cast to `ApiResult` casts to `io.reactivex.Single`. The two imports at the top are swapped to match, and `EvveDexDao` and the query imports stay as they are.

One alternative is to keep the wrapper types and adapt the RxJava values into them at each network source. That adds a conversion layer for no benefit, because the downstream operators (`map`, flatMap-style chaining) are RxJava operators anyway. Another is to drop the casts and return `Object`. That would hide future mismatches instead of surfacing them at the cast, so I prefer explicit casts to the real types.

The edge cases are in the mapping from id to kind. I must not swap a `Single` branch for a `Completable` one. The grouping is preserved exactly: 1, 2, 3, 13 and 25 are uploads returning `Completable`, and the ten listed ids are fetches returning `Single`. The raw `Single` cast stays unparameterised, as the old `ApiResult` cast was, so generic erasure behaves the same. The null checks on `$tmp0` are unchanged.

The inline comment saying ids 5, 9, 10, 11, 14, 17, 21, 23, 24 and 27 "all cast to ApiResult" will read stale afterwards and deserves a look. Case 26 and the default branch keep their `List` cast.

Beyond this file, every caller of the other network sources and the repositories that subscribe to them probably needs its imports moved to `io.reactivex` as well. Anything still referencing `I3.r_2`, `I3.a_2` or the `contextProviderI` types needs checking so that nothing compiles against the old wrappers.

A test should build a `MappingFunction` for a `Completable` id, for example 1, and for a `Single` id, for example 5. It should supply mappers returning `Completable.complete()` and `Single.just(...)` and assert that the returned value is that same instance, with no cast failure. It should also confirm that case 26 still returns the `List` unchanged.